Code using RxJava streams and the ReactiveNetwork connectivity library refers to single-letter names (such as io.reactivex.m and rx2.a, rx2.c) that probably do not resolve against the published libraries, so these modules do not build. They need to compile against the real APIs while keeping their behaviour.

DeviceInfoImpl imports io.reactivex.m plus rx2.a and rx2.c, and getStream returns m<a> by calling c.a(applicationContext). Those short names are unclear and probably do not match any public class or method in RxJava 2 or ReactiveNetwork, which is why the build fails. The intent is plain: return an Observable of Connectivity from ReactiveNetwork's connectivity observer, under the existing MissingPermission suppression. I'll import Observable, Connectivity and ReactiveNetwork under aliases of the old short names and call observeNetworkConnectivity. Aliasing rather than renaming every usage keeps signatures like m<a> untouched here and across the many interfaces, DAOs and repositories that import io.reactivex.m.

The same import fix is needed in the stream source interface, NetworkDeviceImpl (where schedulers.a.c() becomes Schedulers.io()), and the other files using m or androidx.paging.p0. A test should confirm everything compiles and that NetworkDeviceImpl still maps each emitted Connectivity through the mapper.